The view binding classes look up child views through a helper called ViewFinder. It lives in odd, inconsistent places: unnamed.ViewFinder in some files, views.ViewFinder in others. Its method names also vary: find, findView and findChildView. Lookups should go through the standard view-binding library routine instead, so every binding behaves the same way and the ad-hoc helper can go.

Today the bind method of ViewGiftCardEntryBinding looks up the account number and PIN SmartEditText fields with ViewFinder.find. It casts each result and breaks out of the missingId block as soon as one comes back null, so the ID of the first missing view is the one reported. Other bindings do the same thing through different entry points. Some call ViewFinder.findView or ViewFinder.findChildView. Some cast, and some rely on a generic return. I would rather not normalise these helpers. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does exactly this job, so I'll switch the import and every call to it.

The null checks, the missingId control flow and the lookup order all stay as they are. That matters because the comments tie error reporting to order. The explicit casts stay too, and as the comment in FragmentPaypalBinding notes, a view of the wrong type still throws ClassCastException. The same switch applies to each binding that uses ViewFinder, including the credit card, toolbar, progress bar, CTA and PayPal ones. After that, any remaining ViewFinder users still need a look before the class can be removed. A test should check that inflating a layout missing one ID reports that ID, and that a complete layout binds without errors.